On the receipt screen at the end of a trip, tapping Pay before the trip's bill has loaded crashes the app, because the customer id has not been set yet. The PDF file name reads the same unset id. The tap should instead be ignored until the bill is in, and then open the payment success sheet as it does today. The receipt's observers should also stop outliving the screen's view, so nothing keeps running against a view that is gone. Drivers tap quickly after finishing a trip, so this crash is easy to hit.

Right now `customerId` is a `Delegates.notNull<Int>()` property. Every `Resource.Success` emission from `viewModel.trip` sets it, to `trip.userId`. The existing comment already warns that the pay button and the PDF file name read it, and that the delegate throws if either read comes before that first Success. The pay listener is attached in `onClick()`, which runs before `observeData()` has delivered anything. So a tap while the trip is still loading throws an IllegalStateException.

I'll make the field a plain Int that starts at -1, with a comment saying so, and have the pay listener return early while it is still -1. I could instead keep the delegate and catch the exception, or disable the button until Success arrives. A guard at the read is the smallest change, though, and it needs no separate visibility or enabled state to keep in step with the flow. The tap simply does nothing until the bill is there. The PDF path also reads `customerId`. With -1 it will no longer throw, but it could produce a file name built on -1, and that still needs a look.

While I'm here, the fragment registers the `XmlToPDFLifecycleObserver` on the fragment's own `lifecycle` and collects the trip in `lifecycleScope.launchWhenStarted`. Both of those outlive the view. After the view is destroyed, the collector can touch `binding`, and the observer stays attached across view recreation. I'll move both onto `viewLifecycleOwner`, so the collection stops with the view and the observer is tied to the same lifetime as the binding it works with. This sits alongside changes elsewhere where stale async results for a gone view are dropped.

The test should cover the early tap. It should step the main looper task by task until the receipt first shows, tap Pay then, and assert that no `SuccessSheetFragment` exists. After the bill loads, a second tap should open the success sheet as before. That needs the finished-trip helper to take a callback that receives the receipt as soon as it appears.